Every place that fetches XML from a URL and parses it opens a network stream and never closes it. On a phone this leaks a connection for each refresh or screen load. The streams should always be released after parsing, including when parsing fails partway.

In the tabscreen activity, and in several other activities, the code calls xr.parse(new InputSource(sourceUrl1.openStream())). That passes the stream returned by openStream() straight into the parser, and nothing keeps a reference to it. Once parsing ends, or throws, the stream is simply dropped, and the socket stays open until garbage collection gets to it. These parses happen on screen loads and refreshes, so the leaked connections probably add up. The surrounding code catches exceptions, so a failed parse is a case it has to handle.

I'll hold the stream in a local InputStream, which needs an import, and close it in a finally block around the parse. Try-with-resources would be neater, but it probably needs a newer Java or Android API level than this project targets, so I'll stay with plain try/finally. If openStream() itself throws, nothing was opened and there is nothing to close, so it stays outside the try. A close() that throws after a parse failure would hide the parse exception. That is acceptable here, because the outer catch treats both the same. Every other activity with the same pattern gets the same treatment. In registration, the third parse uses sourceStream2 so it doesn't clash with the first name. A test should check that the stream is closed both after a normal parse and after a SAXException.